Two database cursors in the omega menu activity are never closed after use. One counts printer table rows and the other checks for existing kategori rows before a download. Leaked cursors hold database resources and can trigger warnings or errors over time, so both should be released once their result is read.

In the printer check, the code walks cursor c with moveToNext purely to count rows and then branches on whether count is zero. The cursor is never closed. In the download path, dbCursor.moveToNext() is called directly inside the if condition, so the cursor is also left open, and the branch then runs clearPesanan or the full download. Each pass through these paths probably leaks a cursor and the native window behind it.

The count is fully computed after the loop, so I close c right there, before the count test. For dbCursor I store the moveToNext result in a boolean, close the cursor, and branch on the boolean. That way the branch bodies, which do more database work, run without the cursor still open. A try/finally would be sturdier if a query fails partway, but it is not needed here. The branch logic stays the same. A test should confirm both paths take the same branch as before and that each cursor reports isClosed afterwards.